The transition adapter still loads its thumbnails through local wrappers: a cross-fade options class, a cache-strategy enum, and an unclear `fragment.ea()` check. The sibling adapters are moving to Glide's own `DrawableTransitionOptions`, `DiskCacheStrategy` and the standard `Fragment.isAdded()`. They also call the renamed path helper `ServerPathUtils.resolve`. This adapter must follow, or it stops compiling against the shared helpers. After the move, thumbnails should load exactly as before: same placeholder and error drawable, automatic disk caching, and a cross-fade. They should still load only while the fragment is attached.

Today `loadThumbnail` returns early unless `fragment.ea()` holds. It then asks Glide for the path with placeholder and error set to `R.drawable.x0`, a disk cache strategy of `CacheStrategy.DEFAULT`, and a transition built from `new CrossFadeOptions().crossFade()`. The second load path goes through `GlideProvider.getContextRequestManager` with the same settings. The cover path is built with `ServerPathUtils.resolvePath`. The name `ea()` is unclear, and the two wrapper types add nothing over Glide's own API.

The sibling adapters are switching to Glide's types and to `ServerPathUtils.resolve`, so this file has to switch too. I'm mapping each piece one for one. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which matches what the other adapters pick. `CrossFadeOptions().crossFade()` becomes `DrawableTransitionOptions().crossFade()`. `ea()` becomes `isAdded()`, because the guard is plainly meant to skip loads for a detached fragment. `resolvePath` becomes `resolve`. I considered keeping thin wrappers around the Glide calls, but every other adapter uses Glide's option types directly, and a wrapper would leave this file as the odd one out.

The branching stays as it is. The check on whether the resolved path ends with a decoded suffix still chooses between `loadThumbnail` and the context request manager, and the null check on `path` still guards it. The guard keeps its polarity: a null fragment or one that is not added means nothing loads. Placeholder and error drawables are untouched.

Other callers of `resolvePath`, `CrossFadeOptions` and `CacheStrategy` probably exist beyond the adapters I know are changing. They still need a look so nothing keeps referring to the old names. A test should check three things. A detached fragment triggers no Glide request. The automatic disk cache strategy and the cross-fade transition are applied on both load branches. The resolved cover URL matches what `resolvePath` produced before for the same input.